The generated DI factory classes import Factory, Provider and Preconditions from several short, inconsistent packages (di, factory, provider, inject, gq, us, kf, ad). They should all use the standard Dagger internal types, so the factories share one contract and fit the Dagger runtime.

DefaultCheckoutAddressTracker_Factory currently implements a Provider imported from `di`. It builds a new DefaultCheckoutAddressTracker on each get(), pulling the UserTracker from userTrackerProvider at that moment rather than caching it. Factories elsewhere import Factory and Provider from their own scattered packages, and some implement a raw, untyped Provider. Because the bindings do not share one set of types, components probably cannot pass these factories to each other as a single contract. I am moving the imports to `dagger.internal`. This class will implement Factory<DefaultCheckoutAddressTracker>, and its userTrackerProvider field will keep the Provider type, now taken from `dagger.internal.Provider`.

The get() behaviour should not change. Each call still creates a fresh instance and still reads the provider on every call. The sibling factories get the same import rewrite, and those using Preconditions switch to `dagger.internal.Preconditions`. The component wiring that builds these factories and passes Provider instances into them still needs a look to confirm it uses the same Provider type. A test should check two things: the factory can be assigned to Factory<DefaultCheckoutAddressTracker>, and two get() calls return distinct instances, each built from a fresh UserTracker lookup.